JSON parsing across the app goes through a helper, `com.a.a.a_2`, whose purpose is unclear, with methods named only `a` and `b`. The call sites should use the standard fastjson API directly, so readers can tell what each parse does and the code is easier to maintain.

In RecommendAccountCallback, a non-empty `result` goes to `a_2.b(result, AccountProfile.class)` to get a `List<AccountProfile>`. Any exception is printed, and `data` stays null. Everywhere it is used, `a_2.b` turns a string into a typed list, and `a_2.a` turns it into a single object. So I read `b` as fastjson's `JSON.parseArray` and `a` as `JSON.parseObject`. I still need to confirm those semantics before swapping them. Calling the library directly is clearer than adding another wrapper of my own. It also keeps behaviour in place: the empty check, the try/catch and the null fallback all stay as they are.

Every caller has to move at the same time, so nothing depends on `com.a.a.a_2` afterwards. That covers the list parsers (schools, grades, moments, charges, contacts and the rest) and the object parsers in BulletinTask, CannotChatHandler and AppUtils. Whether the helper class can then be deleted still needs a look. A test should pin three cases. A JSON array yields `AccountProfile` items. Malformed input leaves `data` null without crashing. An empty string skips parsing.